Our request-header builder stores the Authorization value and encrypted body in static fields shared by every caller and thread. Concurrent requests can send each other's credentials. When encryption fails, a request silently goes out with stale values from an earlier call, or with null. Each call should produce its own headers and fail loudly when they cannot be built.

Today buildAuthHeaders writes into the static fields authorizationHeader and encryptedBody. The class comment says these are shared by every caller and thread. Two threads building headers at once can interleave, so one request may carry the other's Authorization value or body. The try block also swallows exceptions, only calling e.getMessage() and discarding the result. A failure then leaves the fields with whatever an earlier call stored, or null if no call has succeeded yet, and those values go into the HttpHeaders.

I'll declare authorizationHeader and encryptedBody as locals in the method. That shadows the statics, so the rest of the body stays unchanged. I could delete the statics or synchronize the method. Synchronizing would still allow stale values after a failure. Deleting the statics needs a check that nothing else reads them, so I'll keep them for now and update their comment. The catch now rethrows as IllegalStateException. That is also required: otherwise the compiler rejects the possibly-unassigned locals. Callers that relied on the silent fallback will now see the exception, so their handling probably needs a look. A test should check that a decryption failure throws and that concurrent calls get distinct, correct headers.